The Exo favourites click listener refers to the channel lookup map and the shared favourites list under names that differ from the other favourite listeners. It should use the same shared fields as the rest of the favourites code, so every player rebuilds its favourites view from one consistent set of data.

When the activity is in favourites mode, this listener clears activity.channelsList and a DataStore list. It then walks M3uTvBoxExoTvPlayerActivity.favouritesCache and keeps only keys that start with AppConstants.serverUrl. For each such key, it resolves the suffix in a Channel map. Keys whose channel no longer resolves are skipped, not deleted. For every channel it adds, it appends one empty string to the DataStore list, so that list keeps the same length as channelsList. The VLC listener already looks channels up through Channel.channelMap, and the Exo normal listener is moving to Channel.channelMap and DataStore.favouriteIds. This listener still uses channelsMap and favouriteLabels, so it is out of step with them.

I am only renaming the references, to Channel.channelMap and DataStore.favouriteIds. The filtering and the one-empty-entry-per-channel logic stay as they are. The other Exo and VLC listeners change alongside this one. Any remaining users of the old DataStore and Channel names probably need a look too. A test should check that rebuilding leaves channelsList and DataStore.favouriteIds the same length, and that keys without the prefix or with an unknown channel are left out.